When a museum canister loads without error, the local variable holding the canister's data root is called `model`. It then gets `.getModel()` called on it, which reads as "model of the model" and is confusing. Rename it so the code reads clearly, with no change in behaviour.

In the success branch, the `IDataRoot` returned by `museumCanister.getData()` is stored in a local named `model`. The next statement casts `model.getModel()` to `Model1_2` and passes `model.getData(JsonElement.class)` to `getMTGObject`. Naming the data root `model` blurs the difference between the root and the model it contains, and a reader can easily take the cast for a redundant unwrap. I'm renaming the local to `dataRoot`, which matches its type `IDataRoot`. I'm not adding extra locals for the model or the JSON element, because that would spread a cosmetic change into restructuring.

The variable is local to this branch, so only its two uses in the `mMTGObject` assignment change. The cast, the `getMTGObject` call and the assignments to `mMTGObject` and `mLanguage` stay as they are. Nothing new needs testing. Existing tests that load a canister successfully should pass unchanged.